Quality gate requests that name a repository that does not exist carry on as if the repository were there, so the caller gets no clear answer. Such requests should fail with a 404 "repository not found" error that clients can recognise and act on.

Right now getName in QualityGateHandler only strips the git suffix and parses the string into a Project.NameKey. Nothing checks that the project exists. Any call built on that key for an unknown repository goes further and probably fails later in a less clear way, maybe as a null dereference or a generic error. The fix belongs at the point where the name turns into a key. Every quality gate entry point already goes through getName, so one check there covers them all.

I'll look up the key in projectCache and treat a null result as missing. In that case I throw an AppException with NOT_FOUND, AppException.CODE_REPOSITORY_NOT_FOUND and a message naming the repository. getName now has to declare AppException, so I still need to check that every caller already propagates it. The exception mapper turns AppException into a JSON body with code and message. A test should confirm that an unknown repository name, with or without the .git suffix, produces a 404 carrying that code, and that an existing repository still resolves as before.